When a device control panel asks the gateway to switch a channel that doesn't exist and the gateway refuses, the user should see the gateway's reason ("通道不存在"). The panel's background thread should also end rather than keep running. Today this refusal path isn't covered, so a lingering worker could go unnoticed.

The switch panel, ChannelSwitchControlActivity, sends its command to the gateway from a worker thread that runs one of the activity's inner classes. The existing tests only cover the happy path: a close succeeds, the screen finishes and "关闭成功" is toasted. Nothing checks what happens when the gateway refuses. Nothing checks either that the worker stops once an answer arrives. A loop that keeps waiting after a reply would leak a thread per tap. I want a test that opens the panel for a channel that doesn't exist (99), taps tv_open, and waits for the "通道不存在" toast.

After the toast, I wait until no live thread has a frame in a class named after ChannelSwitchControlActivity plus "$". The shared helper workerAlive in UdpGatewayRunning does that check. I wait on it with TestBackend.await instead of asserting at once, because the thread may still be unwinding right after it posts the toast. Matching on stack frames, not on thread names, ties the check to this screen's own code.